In the bonus missions list, the remembered handler behind the "SHOW ALL" link sits in a variable with a generic numbered name. That hides what the handler does, which is clear the current selection. I want the code renamed so its purpose reads at a glance, with behaviour left exactly as it is.

Today the block asks `composer.changed(onMissionClick)`, reads `composer.rememberedValue()` into `rememberedValue2`, and builds a new `ClearSelectionAction(onMissionClick)` only when the callback changed or the slot holds `empty`. It then passes that value, cast to `Function0`, as the click handler of the "SHOW ALL" text. The logic is fine. The only problem is the name. `rememberedValue2` says where the value came from, not what it is for, and the comment above already describes it as the clear handler. Renaming it to `clearAction` lines the name up with that comment.

I will keep the rename local. The key check, the `updateRememberedValue` call, the group end and the call arguments all stay as they are, so remember semantics cannot change. Other screens follow the same pattern, such as the close button in the video player and the submit invoker in the feedback dialog. I am giving those matching descriptive names too, for consistency. No new test is needed beyond confirming the project compiles and the link still clears the selection.